The picture-picker adapter is hard to read because its names don't say what things are. The image view that shows the picture is called `ivContext`, though it is bound to `iv_content`. The selected-state lookup is a bare `vo1`. The square cell dimension is called `height` even though it sets both sides. The view-type argument is just `i`. Please rename these so the code says what it means, and apply the same names to the sibling adapter and the other small utilities being tidied. Nothing the user sees should change: selection, tinting and cell size must behave exactly as before.

The adapter inflates `recycler_pic_show_items` and binds each `ImageVO` into a holder. The holder has two image views. `pickOrNot` is the check mark. The other, `ivContext`, is looked up with `R.id.iv_content` and receives the Glide-loaded picture, the `CENTER_CROP` scale type and the colour filter. "Context" here has nothing to do with Android's `Context`, which this class also uses through `mActivity`. That makes the field easy to misread, and it doesn't match the resource id. I want it called `ivContent` so the field and the layout agree.

The selection logic has the same problem. In `onBindViewHolder`, `selectData.get(vo.getId())` returns either the selected entry or null. That result goes onto the item view under `R.id.select_pic_id` and chooses between the `picked_check` icon with a `0x33000000` tint and the `image_no_chek` icon with `0x000000`. The click listener later reads that tag back to decide whether to remove the image from `selectData`. In both places the variable is `vo1`, which says nothing beyond "a second vo". I'll name it `selectedVo` in both spots so the bind side and the click side read as one protocol. The comments already describe it as "the selected entry, or null".

In the holder constructor, the cell is a square a quarter of the display width. The value is computed as `height` and then passed as both width and height to `FrameLayout.LayoutParams`. Calling it `size` says what it is. The `int i` parameter of `onCreateViewHolder` becomes `viewType`, matching the framework's name. This adapter has a single view type, so that name is purely documentary.

I'm deliberately limiting this to names. I could also normalise the unselected filter from `0x000000` to `0x00000000`, as the sibling adapter writes it. Both are the int zero, so that would only be a style change, and I'd rather keep this pass strictly rename-only. I'm also leaving the deprecated `getDefaultDisplay().getWidth()` call and `notifyDataSetChanged()` alone. Changing either could alter behaviour, and that belongs in its own change.

The same renames have to land in the other `PicShowAdapter`, the one with the camera tile at position 0, so both adapters use `ivContent` and `selectedVo`. I'll also tidy the neighbouring utilities: `imgs` becomes `img` in the single-image Luban compress path and its callback, `tvfish` becomes `tvCancel` in the picker, and `obj` becomes `user` in `UserManager`. `ItemViewHolder` is a protected inner class with private fields. Even so, I still need to check that nothing else in the project, such as a subclass or a stray reference, touches `ivContext` or these other old names, because the build would catch a miss but only after the fact.

Since nothing should behave differently, the main check is that everything compiles. Beyond that, a test or manual check should confirm the following: tapping an unselected image adds it to `selectData`, shows the picked icon and applies the `0x33000000` tint; tapping it again removes it and clears the filter; and each cell is still a square of width divided by four, so a 1080 px wide screen still gives 270 px cells.